The selection update code still calls the old one-letter logging method and the old group accessor on exclusive data items. Both are being given clearer, descriptive names across the project, so this class no longer compiles against the renamed logger and data item. The class needs to use the new names while behaving exactly as before. That covers which exclusive items and counties are kept or dropped when an "all" or "todo" selection arrives, how group matching treats case, which filter assets get marked selected, and the log output itself.

This class holds the static selection bookkeeping. onUpdateOnetSelection treats a single "all" or "todo" item as a request to clear every stored exclusive item in that item's group. It lowercases both sides with Locale.US and trims them. Unless the keep flag is "true", ignoring case, it also drops counties whose data equals that group. Any other selection takes the first non-blank group among the new items and removes stored items whose trimmed group matches case-sensitively. If no such group exists, it appends the new items that are not already selected. onUpdateSocSelection and onFilterDataLoaded manage the county list and mark loaded assets as selected. Every branch logs through Logger.getInstance().i with short tags such as "SA", "SEUtil" and "SACT".

The need comes from outside this file. The project is replacing unclear short names with descriptive ones. The neighbouring code already reads getArguments() and getActivity() where it had p() and j(), params.getType() where it had params.b(), and HtmlFormatter.toFileName. The logger's info-level method is probably now info, and ExclusiveDataItem's group accessor is now getKeyOfSet. Until this file follows, it will not build.

The code suggests another route: keep i and getGroup as deprecated aliases that forward to the new methods, and leave the callers alone. I'd rather not. Aliases keep the unclear names in circulation and let new code pick either one. The rest of the sweep is moving callers directly, so this file should do the same. The change here is purely mechanical. Every i becomes info with the same tag and message string. Every getGroup call on an ExclusiveDataItem becomes getKeyOfSet. That includes both operands of the "all" comparison, the county comparison against osl.get(0), the first-non-blank scan and the case-sensitive compare. I leave the comments that talk about "group" as they are, because the concept hasn't changed, only the accessor's name.

What needs care is that nothing else moves. The "all" path must stay case-insensitive and the other path case-sensitive. The keep-flag logic must still treat only "true", in any case, as keeping counties. Items without content must still be dropped, and the exclusive list must still be refilled in place with clear and addAll. I should also confirm that getKeyOfSet returns the same field getGroup returned. It shouldn't be some derived key, or the matching would quietly change. That needs a look in ExclusiveDataItem. The empty-message log call in onUpdateSocSelection also stays an empty string.

Beyond this file, any remaining caller of Logger.i or ExclusiveDataItem.getGroup elsewhere has to move in the same sweep. That includes the adapters, loaders and fragments. A full build will list whatever is left. Sorting or comparison code that reads the group may also need the rename.

A test should pin down onUpdateOnetSelection's outcomes rather than its logging. The first case is an "ALL " item whose key-of-set differs from stored items only by case and spacing: those stored items go, and the others stay. With a blank or null keep flag, matching counties are removed, and with "TRUE" they remain. A non-"all" item whose key-of-set differs only in case must leave the stored item in place. A batch whose items all have blank keys must append only the items SelectionMatcher does not report as selected. For onFilterDataLoaded, a check that matching SOC and O*NET assets come back marked selected would guard the untouched half of the class.